The home screen modules pass bare numbers such as -1 and -2 as the label argument when their "more" links open the all-categories screen. Nobody reading the call site can tell what each number selects. Each call should name the label it means, such as "all" or "recommended", so the intent stays clear and consistent across modules.

In this daily module, the "more" click calls AllCategoriesActivity.openToType with the key "categories_vision_today" and the literal -2. The news module uses the same key and value. Other home modules (hot, online, case, case study, quality, business book) pass -1. These numbers mean a special tab, probably "recommend" for -2 and "all" for -1, but that meaning is only clear inside AllCategoriesActivity. A typo or a drifting value would go unnoticed.

I'll add named constants on AllCategoriesActivity, LABEL_RECOMMEND for -2 and LABEL_ALL for -1, and use them at every call site. Keeping the constants on the activity puts them next to the code that interprets them, which beats per-module constants or a separate enum that would change the openToType signature. The values must stay exactly -2 and -1, so behaviour does not change. A test should check that openToType still receives -2 here and -1 in the modules that use "all". It should also check that the activity still selects the same tab for each value.